The driving controls on the drive screen record their pressed state in fields named for unrelated gestures. Holding the accelerate pad sets `swipeEnabled`, the left button sets `tiltEnabled`, and brake sets `flickEnabled`. The render settings have the same problem: anisotropy support is kept in `invertY` and the FOV in `touchThreshold`. Reading or changing this input and settings code means decoding those aliases first. Each field should be named for what it actually holds, with no change in behaviour.

The touch listener in `DriveBindingImpl` handles each of the five pad buttons. On `ACTION_DOWN` it sets a field on `InputHandler` to true, and on `ACTION_UP` it sets it back to false. Other actions leave the fields untouched. The fields carry gesture names, such as `shakeEnabled` for the right button and `panEnabled` for look-back, so the mapping only lives in the reader's head. I could add comments explaining each alias, as `SceneRenderer` already does for `invertY` and `axisValues`. That keeps the confusion and just documents it. Renaming to `accelerate`, `lookBack`, `brake`, `left` and `right` fixes the cause.

This is a pure rename, so the assignments and the down/up logic stay exactly the same. Every reader of these fields has to follow the new names: the vehicle update code probably reads them and still needs a look, and `MainScreenTest` asserts them directly. I'm doing the same cleanup in `InputSettings`. There `invertY`, `axisValues`, `touchThreshold` and `tiltThreshold` become `anisotropySupported`, `maxAnisotropy`, `fieldOfView` and `fpsLimit`, and `SceneRenderer` and `SceneTest` follow. The tests should keep pinning the accelerate button's true-on-down and false-on-up, and the left and right buttons' false-on-up, under the new names.